Several places still cast the results of resource lookups, such as employee and activity-type service getResource calls and the customer combo's selected resource, even though these now come back already typed. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In OffDutyHandler, which extends ResourcePeriodHandler<Employee>, the refresh path casts the result of serviceManager.getEmployeeService().getResource(assignedEmployeeId) to Employee. The lookup for a fixed activity casts getActivityTypeService().getResource(fixedActivity) to ActivityType. Both casts only make sense if getResource returns some untyped base resource. The related edits in HeaderPopup, SympaServiceAgreementDialog and RouteSummaryControlPanel drop the same kind of cast. That suggests these services and combos are probably typed per resource now, so the casts are just noise.

I will remove the casts and keep everything else: the null check before refreshByResource, the null-id branch that clears assignedResource, and the fallback to offSchedule. The ActiveResource cast on assignedResource stays, because it narrows to a different type. The change should have no runtime effect. The test that matters is compilation, and I should still check that each service's getResource really declares the specific type. Existing tests should still show that an unknown id leaves state unchanged and a null id clears it.